In ItemMixin, two injected handlers share the same name, `injected`, even though they hook different item methods. That makes stack traces, mixin error logs and code navigation ambiguous. Each handler should carry a name that says which behaviour it hooks, and behaviour should otherwise stay the same.

ItemMixin has two @Inject handlers, both called `injected`. One hooks `m_6883_` at HEAD and handles movement control for swords in players' inventories. The other hooks `m_7373_` at HEAD and adds the spirit-value tooltip line to swords. Java accepts this because the parameter lists differ, so they are overloads. But any log line or crash that names the handler method cannot tell which hook failed, and reading the class means checking signatures to tell them apart. I'll rename the first to `inventoryTick` and the second to `appendHoverText`, after the behaviour each hooks, as the body comments suggest.

Mixin binds these handlers through the `method` attribute on @Inject, not through the handler's own name, so renaming them should not change what gets injected. Both still target HEAD with the same parameters. The handlers are private, so nothing else should call them. Still, I'll search the project for any reference by name to be sure. A test only needs to confirm that both behaviours still work: sword movement handling during the inventory tick, and the spirit-value tooltip line.